The measurement fetcher still types its connection parameters as an unclear local wrapper, `l0_2`, and calls it through opaque short methods such as `k(...)` and `c()`. It also refers to the device model by an older class spelling. Neighbouring BLE steps such as the indication step, the service step and the sleep/activity repository are moving to the RxAndroidBle connection type and the renamed device class. This fetcher has to match them. If it does not, it no longer lines up with the shared base task and the mapping functions it passes the connection into. It also stays hard to read, because nobody can tell what `k` or `c` do.

Right now `MeasurementFetcher` takes an `l0_2` in `startIndications`, `prepareIndication` and its `runOnConnection` override. When a characteristic needs indication setup, it calls `connection.k(characteristic)`. That result is wrapped by `BleUtilsKt.enableNotification`. `runOnConnection` builds an `nv.m_2` over `connection.c()` and a `BleStepFunction` with selector 28. The null-check message next to `k(...)` already reads "setupIndication(characteristic)", so `k` is plainly the indication setup call. `c()` feeds the same kind of step function that `ServiceStep` feeds from its service fetch, so it is almost certainly service discovery.

The need comes from the surrounding code. `BaseDeviceTask` and its other subclasses are switching their connection type to `com.polidea.rxandroidble2.RxBleConnection`. In the same move, `app.elrario.BtDevice` is becoming `BTDevice`. Since `runOnConnection` is an override, its parameter type has to match the base declaration exactly. Otherwise the class no longer overrides the base method, and the `@Override` annotation rejects it at compile time. The three `this.device` locals in `startIndications` and `setListener` have to change as well, because the field's declared type is changing.

I could keep `l0_2` and write an adapter from it to `RxBleConnection`. That would leave two connection types alive in one flow, and the `BleStepFunction` and `BleUtilsKt` helpers would still get mixed inputs. The other steps are being moved straight to the library type, so the cleanest option is to do the same here. I map `k` to `setupIndication` and `c` to `discoverServices`, which are the names the library exposes, and `discoverServices` is the one that `ServiceStep` now uses. The `av.j_2<av.j_2<byte[]>>` return type of the setup call stays as it is. The `av.q_2` result of `runOnConnection` and the `nv.m_2` wrapping stay too.

The behaviour that must not move is the indication wiring. Weight indications are always prepared, body indications only when `bodyService` is non-null, and `Boolean.TRUE` is emitted right away. The BF980 branch still builds its UUID by hand, sets write type 1 on the characteristic and then sets up indication, while other device types go through the short-id helper. `setListener` still reports the device type only when `devices` is non-empty and a callback is given. None of that logic changes. Only the types and method names do.

Other code also needs a look. `BleStepFunction` case 28 probably casts its connection and services arguments, and it has to expect `RxBleConnection` and `RxBleDeviceServices`. The `else` branch of `prepareIndication`, the short-id path, probably hands the connection to another `BleUtilsKt` helper that takes the new type. I also need to check that `DeviceTypeChecks` and `BTDevice.deviceType()` keep the same signatures under the new class name. The `l0_2` import has to go completely so no stale reference remains.

A test should build the fetcher with a mocked `RxBleConnection`. For a BF980 device it should check that `setupIndication` is called on the characteristic with write type 1. It should also check that `runOnConnection` subscribes to `discoverServices` once, and that `startIndications` emits `true` with and without a body service. For a non-BF980 device it should confirm that the short-id path still sets up indications.